The FPU option in the project build settings does not filter its choices correctly. For an MCU with a floating-point unit, only that MCU's FPU and "No unit" should be offered. Today, though, the filter compares against the MCU's FPU name and the "No unit" label, and these probably never match the values it is asked about. On per-file build settings, the filter also cannot find the owning configuration. I want the FPU choices limited the same way everywhere options are edited, folder and file level included, so users cannot select an FPU their chip lacks.

In `FpuValueHandler`, the appropriateness check finds the configuration, finds the selected MCU, and allows an enum value only if it equals `((Mcu) selectedTarget).getFpu()` or the constant `OPTION_FPU_VALUE_NO_NAME`, which is "No unit". The value being checked is probably the enumerated value's ID, such as `fr.ac6.managedbuild.option.gnu.cross.fpu.no`, and not its display name. If so, the "No unit" comparison can never succeed, and `getFpu()` likely returns a name and not the option value. The filter then rejects the very entries it is meant to keep.

The fix is to compare IDs with IDs. I replace the name constant with `OPTION_FPU_VALUE_NO_ID` holding the "no" enum ID, and I compare against `getFpuOptionValue()` on `Mcu`. That accessor still needs a look to confirm it returns the enum ID used in the toolchain definition. `FloatAbiValueHandler` already sets the FPU to `OPTION_FPU_VALUE_NO_ID`, so using the same ID here keeps the two handlers consistent. I could instead map IDs to names through the option's enum lookup, but that adds a translation step. A name-based check would also break whenever a label is reworded.

The second gap is in `getConfiguration`. It handles `IConfiguration` and `IFolderInfo` and returns null for anything else. Options edited on a single source file arrive as an `IFileInfo`, so the handler gets no configuration there. I still need to check how the rest of the method treats that null; the filtering probably does not apply. I add an `IFileInfo` branch that returns its parent, and I update the comment to match. `FloatAbiValueHandler` gets the same branch. There I also look the FPU option up by superclass ID and set it through `ManagedBuildManager.setOption`, because the option in a project carries a derived instance ID.

A test should set up a configuration whose MCU has an FPU. It should check that only that MCU's FPU ID and the "no" ID count as appropriate and that other FPU IDs are rejected. It should run the same check with the build object given as the configuration, as a folder info and as a file info, and expect the same result each time.